In `ModuleProvideFactory`, the `Retrofit` provider is stored under the name `requestProvider`, which suggests it hands out requests, not a `Retrofit` instance. The factories should use one naming scheme that says plainly what they supply, so readers are not misled about where `CustomerApi` comes from.

Right now `ModuleProvideFactory` keeps a `javax.inject.Provider<Retrofit>` in a public final field called `requestProvider`. Its constructor assigns that field, and `get()` calls `requestProvider.get()` on every call and passes the result to `provideValue` with the module. The name does not match the type. The same mismatch appears in `ProvidesFactory`, where `Module.provide` is also being renamed to `provideApiService`. I want all the factories to use one consistent name.

I am renaming the field to `retrofitProvider` instead of adding a comment or a second alias, so only one name exists. The constructor parameter can keep the name `provider`. Behaviour stays the same: there is still no caching, and the comment in `get()` remains true. The field is public, so anything else that reads `requestProvider` still needs a look and must be updated. A test should check that `get()` fetches from the injected provider on each call and returns what `provideValue` produces.